On the entity-card screen, tapping the bind/unbind icon next to a card does nothing. A user has no way to start unbinding that card from the detail view. The icon should respond to a tap, and the unbind flow should run for the card shown there.

The card view is filled in from a fuKa object: the masked and full card numbers go into cardNo and cardNo1, and then the ENTITY_CARDBIN branch picks backgrounds. The isbind_IV icon inside contextView gets no click listener, so taps on it are dropped. The activity already implements View.OnClickListener. So I want to wire the icon to `this` and not add an anonymous listener. That keeps the unbind handling inside the existing onClick switch. onClick has to know which card to act on, so I attach fuKa to the icon as a keyed tag, using R.id.isbind_IV as the key, and onClick reads it back from the view.

I do the binding before the ENTITY_CARDBIN branch. The comment there says that branch skips a lot of setup for those card numbers, and unbinding should still work for every card. onClick probably still needs an isbind_IV case that reads the tag, confirms, and calls the server. A test should tap the icon and check that the request is made for that card's number.